Two comments in the landscape organizer view model describe the category dialogs as being posted with an "animated" flag. The code actually reads and sets bindingEnabled. Readers following the comments look for a flag that plays no part here. The comments should name the field the code really uses.

In onCategorySelected, the comment says showSortMenu posts with animated false and selectLandscape posts with animated true. The code right below it computes orientationChanged from !state.bindingEnabled. In the method that builds the category change, the code sets change.bindingEnabled = true, yet the comment says the dialog is posted with animated set to true. So both comments name the wrong field. Someone trying to understand how the two dialogs are told apart would go looking for an animated flag and find the wrong thing, or nothing.

The fix is to rename the flag to bindingEnabled in both comments. I leave the code alone, because its behaviour is what the comments are meant to explain. Nothing at runtime changes, so there is no test to add. I still want to check whether showSortMenu really sets bindingEnabled to false, so the corrected comment is true at both ends.